The icon-font drawable builder is spread over more than one package, and each package has its own builder class, its own method for setting the size and its own font classes. The list item view in this file still imports the builder and font loader from app.iconics. The goal is for every screen to use the single shared builder in the icons package, with sizes given explicitly in dp, so that icons come out the same everywhere and the old builders can be removed.

In ListItemView, the status, leading and trailing icons are all built the same way. The code takes the first FontProvider from IconFontLoader.getFonts, looks up "wbi-" plus the id, sets a colour parsed from newColor, and calls size(...): dp for the status icon and 32 for the other two. These classes come from app.iconics. The shared builder lives in the package named icons, and its public method for this is sizeDp, so size(...) has to be renamed. The plain size(...) probably carried no unit, and naming the unit makes it clear the value is in dp. The status icon's variable is already called dp, which points the same way, but I should still check what the old size did so the icons don't change size.

FontProvider stays in app.iconics.model, and the new builder's icon(IconSet) accepts what getIcon returns, so those calls stay as they are. I'm not rewriting the lookups to use the string overload icon("wbi-..."), because that overload has its own rule for resolving the font name. Keeping the explicit first-font lookup changes nothing about which glyph is drawn. ImageHeaderView, ReceiptPaymentFragment and SwipeDeleteCallback need their IconBuilder import moved to the icons package, and they and the Kotlin subscription fragment need the move to sizeDp. A test should render each of the three icons and check that its intrinsic size matches the dp value converted for the device density.